The settings sheet body, and the other composable slot contents across the UI, are built through an in-house lambda helper rather than the Compose runtime's own remembered composable lambda factory. I want every such slot to be created through the runtime's standard factory, so that the content is remembered and kept current in the way the runtime expects. This matters because the sheet forwards a long list of values and callbacks, and those must stay up to date across recompositions. It also means the call sites no longer depend on a project-specific wrapper.

Today `DetailScreenContent` builds the `SheetSurfaces.surface` call inside its composable body. It picks a corner shape based on `expanded`. The content slot is built with `Objects2.composableLambda(-1408765944, new SplitSettingsContent(...), composer)`, which wraps a `SplitSettingsContent` that captures every value and callback the sheet forwards. The wrapper's name gives no hint of what it does with the composer. It probably creates or looks up a composable lambda keyed by that integer, but I need to read it before relying on that. The same call shape appears in `ScanSettingsLambda`, `BookListScreenContent`, `ShelfHelpers`, `SrUiHelpers` and `ReaderContent`, so this is one pattern used across the project, not a single stray call.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` from the runtime's internal package directly. That call remembers the lambda instance in the slot table under the key and swaps in the new block on each recomposition. Children then see the latest captured state while the lambda identity stays stable. I keep each existing integer key exactly as it is, -1408765944 here, so the group identity does not change. I pass `true` for tracking and 54 as the changed-flags argument, the same as at every other call site I am converting. I could rewrite `Objects2.composableLambda` internally instead and leave the call sites alone. But then the extra indirection stays, and each call site still hides how the slot is remembered. Calling the runtime function in place is clearer and matches what the other files do.

Each converted file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The outer arguments stay untouched. For the surface that means the trailing `composer, 0`, and for calls like `textButton` or `SettingsScaffold` it means their own flag integers. The `ShelfHelpers` case assigns the result to a `ComposableLambda` local, so the new return type must still fit that variable. I also have to check whether `Objects2.composableLambda` has any callers left afterwards. If none do, it can probably go, but only once every call site is converted.

A test should recompose the sheet with a changed forwarded value, such as `columns` or `showHeader`. It should check that the content shows the new value and that callbacks like `onDismiss` reach the latest handler. Toggling `expanded` should change only the sheet's sizing and corner shape, not reset the content. The other converted sites deserve the same check: a button label such as `ProgressLabel` should update when `done` or `total` changes.